ChartHelper's setValueFormatter takes the unclear type c3.f_2 instead of the chart library's ValueFormatter. The chart code around it already uses the library's real types, so the helper should accept a standard ValueFormatter and keep subclasses and callers consistent.

Today ChartHelper declares setValueFormatter(f_2), with f_2 imported from c3. Next to it, setAxisDependency already uses the library's YAxis.AxisDependency. LineChartHelper now stores its mValueFormatter as com.github.mikephil.charting.formatter.ValueFormatter. GraphHelper and GraphUtils hold their axis formatters as that same type. A Kotlin override has to match the abstract parameter type, so the base class must name ValueFormatter too, or the overriding subclass stops lining up with it. I change only that import and the parameter type. The chaining contract in the doc comment stays as it is, and every setter still returns ChartHelper.

I reject a typealias or a wrapper around f_2, because it would keep the unclear name alive in the one place every helper depends on. Other subclasses, probably BarChartHelper, and any caller that builds formatters still need a look to confirm they pass the library type. A test should check that a subclass accepts a ValueFormatter, returns the same helper instance for chaining, and hands the formatter on to the data set it builds.